When a signatures transfer request in the draft details screen comes back with a fatal error, the header should show that error's message text. The error-handling callback no longer lines up with the response and message types: the response's message list cannot be read as typed, and the message text accessor differs. Fix this so fatal errors appear in the header again. The callback should also be able to reach its activity.

Today `DraftDetailsCallback`'s error path checks `error.isSuccess() && error.response.hasFatalError()`. It then loops over `error.response.getMessagesList()` and, on the first fatal entry, posts `messagesEntity.getMessageText()` to `fibiHeader` through `runOnUIThreadSafe`, then breaks. The response and message types have probably changed elsewhere. The static type of `error.response` apparently no longer exposes `getMessagesList()` directly, while the object behind it is a `BaseResponseData`. `BaseMessageEntity.MessagesEntity` now carries its text in `getValue()` rather than `getMessageText()`.

I'll cast the response to `BaseResponseData<?>`, using a wildcard because the payload type doesn't matter here, and read the text through `getValue()`. Widening the response type across the listener would ripple through other callers, so I'd rather not. The cast will throw if some path hands back a response that isn't a `BaseResponseData`, so the request classes still need a look. I'll also add a public final `activity` field on the inner class pointing to the enclosing activity, probably so other code or tests can reach it from the callback. A test should feed a response with one fatal message and check that exactly its value lands in the header, and only the first such message.